The schedule screen does not build against the RxJava library the network layer returns, so schedules cannot be loaded. When a lesson opens, the classroom joins under the wrong account identity. Schedules should load, and the classroom should join under the correct IM username.

The schedule request is chained through calls named `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `a(consumer)`. It is unclear what those names refer to, and they do not match the io.reactivex `Observable` that `ApiService.getSchedules` returns. So I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The network call then runs off the main thread. The existing comment says results arrive on the main thread, and that stays true because delivery uses `observeOn` with the main thread. `LoginPresenterImpl` has the same broken chain in `sendCode` and `login`, so it needs the same fix.

For opening the classroom, the code passes `getAgoraInfo().getUserId()` as the identity. That numeric user id is probably not the name the classroom expects. I am switching to the secondary IM username carried on the same `ImUser`. That accessor probably still needs adding or checking on `ImUser`. The channel name stays the lesson id formatted as a decimal string.

A test should pin down three things. Item id 1234 should yield channel "1234". `openClassroom` should receive the IM username rather than the user id. The schedule response should reach the view on the main thread.